The complaints screen no longer builds against the current shared base classes and widgets. Its network view model, title bar model and activity still override or call the older signatures and names. These include mutable-map callback parameters, a nullable URL return, getter-style view-id and path access, and the old title-bar binding and switch-listener callbacks. The activity also does not provide the per-activity tag the base activity now expects. The screen should compile again and behave exactly as before: loading categories, toggling the blacklist switch, submitting complaints and answering "activityPath" requests.

ActivityComplaints has a view model that builds request URLs from MessageSummaryHelper.rootDir. Selector 0 gives "Login/complainData" and selector 1 gives "Login/friendStatus", and each selector maps to a different call. The view model also builds request arguments into a local array, returning null for unmatched cases. It parses responses in parseJSONObjectData, handles errors in onLoadingFailed, and relies on a title-bar model and a SwitchView for the blacklist toggle. The logic is fine. The problem is that it is written against member names and signatures that the shared layer no longer offers, so the file fails to compile.

The mismatches follow one pattern that I can see across sibling screens such as ActivityMyGroups, ActivityBlacklist and ActivityRecommendedGroups. The loading callbacks now take read-only Map<*, *> where this file declares MutableMap<*, *>, so those overrides no longer match and have to change. getUrl is probably declared non-null upstream now, so mine should return String. That is safe, because the branches I need produce a concatenated string. The argument builder's declared return is probably Array<Any?>?, and my local array does not infer to that type. The simplest fix that keeps the existing when-structure is to cast at the return rather than rewrite each branch. A null array still passes through the nullable cast unchanged. In ActivityMyGroups I instead rebuild the array with arrayOf(*args), but here the array is already assembled branch by branch, so a cast keeps the change minimal.

On the UI side, the title-bar binding now exposes setViewModel instead of setTitleBarModel, which matches what the other screens switch to. WeakViewHolder exposes viewId as a property, so the title-bar click and the dialog's cancel check should read viewWrapper.viewId. The title-bar init uses the property-style background assignment. That probably no longer resolves against the model's setter, so I call setBackground(R.color.white) explicitly. SwitchView's listener now has onOpen and onClose in place of onStateOn and onStateOff. Both bodies stay the same: they forward the view id to ComplaintsViewModel.onClick, so toggling in either direction still goes through one click path.

The base activity now wants each activity to supply a tag. Following the siblings, I return ActivityComplaints::class.java.hashCode(). That keeps tags distinct per screen and is consistent with how messages are already keyed elsewhere in this file through class hash codes. In sendMessageToViewModel, "activityPath" should return the path property instead of calling getPath(). The other handled keys still fall through to a null result, and anything unknown still goes to super.

Edge cases are few. Both switch callbacks guard against a null view before forwarding, and that guard stays. The "setOpened" message still casts params[1] to Boolean. Changing the callback parameters from mutable to read-only maps would only matter if my bodies wrote into those maps, and I still need to check that they only read from them. Other screens are changing in parallel for the same reasons, and the remaining callers of the old names elsewhere in the project still need a look.

A test should check that getUrl(0) and getUrl(1) return rootDir plus the expected suffixes. It should check that switching the toggle either way reaches onClick with the switch's id, and that "activityPath" returns the activity's path while "setOpened" updates the switch. Finally, it should check that the tag equals the class hash code.